The notification view-binding classes point at a resource class named R_2 and a lookup helper U1.a_2, neither of which is the app's standard R class or the viewbinding library. Bindings such as FinishedNotificationCollapsedRBinding should use the app's own resources and normal androidx view lookup, so they build and inflate correctly.

FinishedNotificationCollapsedRBinding imports ru.selranex.dgismobile.R_2 and inflates R_2.layout.finished_notification_collapsed_r unattached, then calls parent.addView when attachToParent is true. R_2 is an unclear name. The layouts the binding describes probably live in the app's regular R class, so the reference should be ru.selranex.dgismobile.R. The sibling bindings have the same problem. Several of them also look up required children through U1.a_2.a, which should become ViewBindings.findChildViewById from androidx.viewbinding.

I am swapping the references rather than adding an alias class, because the bindings should depend on generated resources and the library. This binding needs no child lookup, so only the import and the layout reference change. Inflate-then-attach keeps its behaviour, including the throw on a null parent. A test should inflate each binding with and without a parent, and confirm that a missing required view still throws with its resource name. Other files using R_2 still need a look.